When a user taps to update from the update-info dialog, opening the store or download link can fail. In the store branch nothing happens; in the URL branch the app can crash. The user should instead see the existing "failed" message as a short notice.

Right now dealWithUpdateInfoMessage has two paths in the confirm handler. The first builds an intent from a string and calls startActivity inside a try, but the catch is empty, so a failure is silent. The second, the else branch, parses result.getUrl() into an ACTION_VIEW intent and starts it with no guard at all. If no activity can handle it, or the URL is null or bad, the exception can escape the click handler and bring the app down. The method already takes a failed string, but that parameter is never used on either path.

I'll wrap the else branch in its own try/catch. Both catches will show failed through a short Toast. Because the handler is an anonymous inner class, failed has to become final, just like activity and id already are. I'd rather keep a separate try in each branch than one wide try around both, so each branch's handling stays local. A test should fire the confirm with an intent nothing resolves, then assert the latest toast text equals the failed string and that no exception is thrown.